The widget code is hard to read because its names mislead. In the config activity, the intent passed to updateWidgetView is called getAppWidgetProviderInfoIntent, though it is used as a refresh broadcast. The view updater interface has methods with a stray "2" suffix and parameters called widgetId that actually hold view ids. The names should say what the values are, with no change in behaviour.

Right now updateWidgetView takes an intent named getAppWidgetProviderInfoIntent. It sets the action to ACTION_APPWIDGET_UPDATE and puts a one-element int array holding appWidgetId under EXTRA_APPWIDGET_IDS. It wraps the intent in a broadcast PendingIntent, using appWidgetId as the request code and FLAG_UPDATE_CURRENT, then sends it. The array is called intArr. Neither name tells a reader that this is a refresh request for one widget. I'll rename the parameter to refreshIntent and the array to appWidgetIds, which matches the extra key. Everything else stays as it is: the log call, the request code, the flag and the CanceledException handling. This is purely a readability change.

The same confusion shows up in WidgetViewUpdater and RemoteViewsWidgetUpdater. Their parameter names say widgetId or id, but the interface doc says every id is a view id. setText2, setVisibility2 and setImageResource2 carry a suffix whose purpose is unclear. I'll rename the parameters to viewId and drop the suffixes. That means every implementation, including the live-view one, and every caller probably need the new method names, so I still need to search for them. No test should see a change in behaviour. The existing widget tests should still pass, and a successful compile shows that no caller was missed.